In DiySchedulerTimerListener.onTimer, the timer's request code is copied into a local variable that is used only once, in the check against the scheduler's own timer code. This is a small tidy-up with no change in behaviour: the check should read the request code straight from timerBean.

Right now onTimer copies timerBean.mRequestCode into a local int, requestCode, and compares it once with scheduler.timerRequestCode. When they match, it adds scheduler.timerInterval to scheduler.usedTime and records the used-hours statistic with an add-value rule. The local gives no extra clarity and is never reused, so I can drop it and compare timerBean.mRequestCode directly in the condition. The comment above the check already explains what the comparison is for, so nothing is lost in readability.

The behaviour stays the same. The field is read once either way, and nothing in the method writes to it between the read and the comparison. It is a primitive int compared with ==, so there are no boxing or equality quirks. A test that fires a matching and a non-matching request code and checks that usedTime grows only for the matching one should still pass unchanged. The other files changing alongside this probably need a look of their own.